BaseSdk has several small spots that add noise without adding meaning. The channel loader declares a local IChannel that shadows the channel field and then copies it across. The getString and getFormattedString helpers store their result in a temporary just to return it. I want these simplified so the class reads more cleanly, with no change in behaviour.

In the channel setup, when channel is null the code loads com.belbevo.sdk.channel.Channel by reflection. It creates an instance into a local variable that is also named channel, then writes it to this.channel. Because the local has the same name as the field, a reader has to stop and work out which one each use means. Assigning straight to the field removes that confusion. If newInstance throws, the field is left null and the warning is still logged, same as now. The cast still happens before the assignment, so a wrong type still lands in the catch without touching the field. The two string helpers only hold the ResourceUtils result in res before returning it, so returning the call directly means the same thing.

This is a style-only cleanup. Nearby, FcmHeartbeatManager has similar redundant locals that get the same treatment. ConfigManager calls System.currentTimeMillis() and throws away the result, so those calls can be dropped. I keep the reflective load as it is and don't swap it for a direct reference, because that would change how the channel dependency is resolved. No new test is needed. Existing behaviour tests should still pass: the channel is set when the class is present, stays null when it isn't, and both string helpers return what ResourceUtils returns.